When the dictionary bottom sheet is open and the activity is recreated (for example on rotation, or when the app returns after being killed in the background), the sheet comes back empty. It loses the selected word, the original and translated text, the selection range and the hash. The dialog should come back showing the same word and context the user had open, so they don't have to close it and select the word again.

The dialog gets its data through a constructor that fills `word`, `originalText`, `translatedText`, `startIndex`, `endIndex` and `hash`. When the framework recreates the fragment, it uses the no-argument constructor instead. That constructor sets `startIndex` to 0 and probably leaves `word` empty, so `onCreateView` builds a `DictionaryLogic` from blank values. Nothing is written to the instance state today, which is why everything is lost. I could move all of this into a fragment arguments bundle, but that means changing the constructor and every caller. Saving the six values in `onSaveInstanceState` and reading them back is a smaller, self-contained fix. `startIndex`, `endIndex` and `hash` are `final` and set only in constructors, so they must stop being final before they can be reassigned on restore.

Restoring should happen only when `word` is empty and `savedInstanceState` is not null. That way a dialog that was just built with real data is never overwritten. It should also happen before the `DictionaryLogic` is created, because that object takes the values when it is constructed. If there is no activity, `onCreateView` still returns early, before any restoring. The `Runnable` fields cannot go into a bundle, so I am leaving them out. A test should open the dialog on a word, recreate the activity, and check that the sheet shows the same word, texts, selection indices and hash as before.